The model classes that parse JSON (Conversation, Friend, UserInfo, Message, ServerRecord, Settings2) use throwaway local and parameter names like `n`, `jsa`, `cpe`, `para`, `paraJSON` and `paraName`. These names say nothing about what they hold, so the parsing and setter code is harder to read and review than it should be. Please give these locals and parameters descriptive names across these classes. Behaviour must stay exactly the same: same JSON keys, same defaults, same null-on-failure results, and the same printed output.

In Conversation.fromJson the object being built is called `n`, and the raw recipients string is `jsa` before it becomes a JSONArray. setSnippet takes a parameter called `para`. The method itself is fine. It builds a Conversation, reads thread_id, recipients, message_count, unread, snippet, snippet_author and updated_time, and on any exception prints the trace and returns null. The only problem is that the names hide what each value is.

I'll rename `n` to `conversation` and `jsa` to `recipientsText`. setSnippet will take `snippet` and assign through `this.snippet`, which the shadowing now requires. I'm only renaming and not restructuring, for example turning the null-return into a thrown exception, because callers probably depend on the null contract. Mixing a behaviour change into a readability pass would make both harder to review.

The same treatment goes to the sibling classes. Friend gets `friend` and `onlinePresence`, and equals takes `other`. UserInfo gets `info` and Message gets `message`. In ServerRecord, `paraJSON` and `paraObj` become `record`, `para` becomes `prefix`, and `a` becomes `text`. Settings2's constructor and setters take the field names and use `this.`. One edge case is that ServerRecord's printed strings contain the variable name. Renaming the variable changes the println label from "paraJSON =" and "paraObj =" to "record =". I need to decide that consciously, because anything that reads that console output would see the difference.

A forgotten `this.` would silently turn a setter into a no-op, which is the main risk. Tests should cover the setters, including a Settings2 write and parse round trip through ServerRecord. They should also check that fromJson still returns null when "recipients" is missing or malformed, and that Friend equality still ignores case on uid.